Several view-model names describe something other than what they do. shouldShowAd() decides whether a free user has hit the saved-script limit, and repeatTimeLive holds the VIP state. Callers like the save dialog read misleadingly. Names should match meaning, with behaviour unchanged.

In the save dialog's click handler, a call to viewModel.shouldShowAd() decides whether saving is blocked. The view model defines it as a non-VIP user (repeatTimeLive.value != 1) whose store already holds at least FREE_SCRIPT_LIMIT scripts. Nothing there is about ads, and repeatTimeLive is backed by upgradeVipFlow, not a repeat count. The same problem runs through toggleEnabledLive (overlay marker visibility), isStopRequested (really "service on"), and the one-shot event fields. I am renaming these rather than adding wrappers next to the old names. Keeping both would leave the confusing names in use. A plain rename keeps every condition exactly as it is.

In this dialog, that means both calls become isScriptLimitReached(). The comment above the check is updated too. The hasScriptNamed branch is left alone. The same renames are needed in SplashActivity's VIP observer, in ScriptView's marker observer, and probably in further call sites such as the service and menu code, which I still need to check. A test should confirm the behaviour is unchanged. A non-VIP user at the limit who types a new name sees tvOverActionError and nothing is saved. Reusing an existing name still saves. A VIP user is never blocked.